In ScaledParticleEffect, the call that sets the vertical wrap mode on the bound texture uses bare numbers (3553, 10243, 10497.0F). Nobody reading it can tell what it does. It should name the texture target, parameter and value it sets, and behave exactly as it does now.

After ScaledParticleEffect switches each emitter's first sprite texture to linear filtering, it calls Gdx.gl.glTexParameterf(3553, 10243, 10497.0F). Those numbers are the GL values for GL_TEXTURE_2D, GL_TEXTURE_WRAP_T and GL_REPEAT, so the call sets vertical repeat wrapping on whatever 2D texture is bound. Written as raw integers, it reads like a magic incantation and is easy to break when editing. I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_TEXTURE_2D, GL20.GL_TEXTURE_WRAP_T and GL20.GL_REPEAT. Those are the same int values, and the third is widened to float, so the GL call is unchanged.

I could move this to Texture.setWrap instead. That would change which texture receives the parameter: today it is whatever is currently bound, which may not be the emitter textures. I'm keeping the behaviour exactly as it is, so that is out of scope here. No test is needed beyond checking that particle effects still render as before.